Row click callbacks in the list adapters use many separate interface types, among them PlayerSettingOptionHandler, ItemClickHandler, RowClickHandler, OnItemClickListener, RowActionCallback and a generic ClickHandler<AppListRowModel>, although they all mean "a row was clicked". That makes handlers awkward to pass between bindings and view models. Row clicks should share one ClickHandler type, and row actions one ActionHandler type.

The TV channel item binding now types its listener as BaseRowAdapter.PlayerSettingOptionHandler. That shows up in the cast for variable id 4 in the variable-setting method, in the setListener signature, and in the local copy that onClick reads at click time. That name fits a player settings row, not a channel row. Other bindings and view models use ItemClickHandler, RowClickHandler or ClickHandler<AppListRowModel> for the same job. I am folding all of these into the single non-generic BaseRowAdapter.ClickHandler, and row actions into ActionHandler. I considered keeping typealiases for the old names, but that would keep the confusion going. The only exception is one Kotlin import that can use "ClickHandler as OnItemClickListener" so its callers keep compiling.

In this binding, the ids 4 and 16, the dirty-bit handling and the click-time read of the listener stay as they are; only the type changes. ChannelRowBinding's abstract setListener and its field probably need the same change, and every layout that passes a handler into this binding needs a look. A compile-level test should confirm that one ClickHandler instance from a view model can be set on the channel, confirm-button and payment bindings. A click test should check that onClick still passes the channel model to it, and that a null listener is still tolerated.